The video jobs test class only drives the creator as far as the home screen and the red point. Nothing covers the 视频 tab itself: the three lists of uploaded, failed and adopted videos, paging and refresh, deleting a video, sharing and copying a link, the details screen with its title and column edits, and playback that continues into the next video of the list. Regressions there would go unnoticed. I want end-to-end tests for these flows, logged in as the creator and run against the backend replacement, that check both what the screen shows and what the replacement records.

Right now the test class logs the creator in through AppStart, works on the home fragments, and waits on the red point in Videos. Its helper fragmentView only looks at the activity's own fragments, using the fully qualified support Fragment type. The text helper takes only a View root. None of this reaches the 视频 tab, whose three pages are child fragments of Home2ndFragment. So I need a helper, bankTab, that searches Home2ndFragment's child fragment manager for a page of the wanted class. I'll import the support Fragment once and use the short name in fragmentView as well.

The rows sit in a ListView that has a header, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it to get the VideoBankListViewAdapter. I build a row by calling the adapter's getView at a position instead of finding a child of the list. Robolectric does not lay out lists reliably, and getView gives me the row the list would show, past the header, with working click listeners. I'll add a text overload for an Activity that goes through the decor view, so details and player screens read the same way as rows.

The videoBank test checks the first page against Videos.PAGE_SIZE and checks the tip texts for 审核中, 审核未通过 and S级. Scrolling to the last row should load a short second page, bringing the list to 22 rows, and show the "没有更多数据" toast. Refresh has to wait until loading has settled first. Otherwise a late page-two response could land after the refresh and the count would be wrong. So quiet() runs the main looper until the backend's call count stops changing over about 300 ms of looper time. Delete must do nothing on cancel, checked by videos.exists(3105). On OK it must remove the row both in the list and in the replacement, and the rows below must shift up. Share opens a SharePopupWindow, found through the application shadow's latest popup. Copy link must put a URL ending in the video's h5 page on the clipboard. Opening a row must start VideoDetailsInfoActivity with vid, continue_play and tabStatus 1.

The videoDetails and playback tests both begin from a row's details, so I'll factor that into openDetails. It builds the started intent into a real activity with Robolectric.buildActivity(...).setup(). The details test covers these cases: an empty title is refused with "标题为空", a real title is saved and echoed by videos.title, and a column change through the WheelView picker updates both the column and its category. It also checks that the share board carries the new title and that the cover starts PlayVideoWithSohuActivity.

Playback depends on the network type, so I'll use ShadowConnectivityManager to set an active Wi-Fi NetworkInfo. 高清 should be the default choice, with four definitions listed. After picking 超清 I advance the main looper clock by 10 seconds and expect the seek bar to be around half way, strictly above 400 and at most 500, since the clip is 00:20. After 12 more seconds it should move on to 老北京炸酱面 (00:15) without finishing, and the backend should have been asked for /stream/3102.mp4.

The docstring says "a video that is gone is told", but this test does not assert it. I'll keep that in mind rather than claim coverage. Timing-sensitive waits go through AppStart.await so that asynchronous responses are tolerated.